Our composable lambdas call ComposerImpl.shouldExecute with the flag bit first and the changed check second. That order probably no longer matches what shouldExecute expects. Every skippable content lambda should call it correctly, so groups recompose or skip as intended.

Both lambdas in this file compute whether anything changed as (mask & 3) != 2 and take the force bit as mask & 1. They then call shouldExecute(mask & 1, changed). When it declines, they fall back to skipToGroupEnd. I expect shouldExecute's parameters are (boolean, int), with the changed flag first and the force bits second, so the present order probably does not fit it. The fix is to swap the two arguments at each call site. I don't want to change how changed is derived, and I don't want to add a wrapper.

The same pattern appears in many other content lambdas, such as the map pin, bottom nav and preview text lambdas. They all need the same swap, and the comments that describe argument positions need updating to match. A test should pin down two cases: a mask whose low two bits are 2, for example 6, skips and keeps the earlier output, while a mask with bit 0 set still runs the body.